Several screens open their Column and Row layout nodes with the same long hand-written sequence. These include the home screen, its service switch row, the header with the back button, the destination row on the detail page, the keyed item list, and the history rows and delete dialog. Each copy must open the node and later close it, so a small slip in one breaks only that screen. I want this boilerplate defined in one place and each screen reduced to its layout choice, modifier and content. What renders, how it recomposes, and the switch's start/stop behaviour must stay exactly as they are.

Right now HomeScreen builds its outer Column by hand. It gets a measure policy from y.t_2.a(y.h_2.c, r1.c_2.q, composer, 0), hashes composer.T for the composite key, reads the locals with composer.l(), and materializes the modifier through ka.j.E. Then it calls composer.e0(), and either creates the node with p2.g_2.b when composer.S is set or reuses it with n0(). It writes the policy, locals, key and modifier through the w_2 setters, emits the children, and finally calls composer.q(true). navigatorSwitch does the same for a Row with the y.x1_2 policy. HeaderComponents, DetailScreen and the d_2 list lambda repeat this nearly word for word. HistoryComponents already has a private startNode for the opening half, and its callers still close with q(true) themselves.

The problem is only duplication. Every copy has to pair the opening sequence with a closing q(true). Nothing ties the two together, and the close sits far below, after a long block of children. I am moving the sequence into MainScreen, next to themeContent, which the home screen already calls. There will be a general layout that takes a measure policy, a modifier, the composer and a body, and a column that fixes the vertical-column policy the home screen and the list use. Both helpers run the body between the opening sequence and q(true).

I prefer the body-lambda shape to a bare open helper like HistoryComponents' startNode, because the helper then owns the close and no call site can drop it. I still keep a shared startNode in MainScreen, with the composer moved to the last argument. HistoryComponents opens nested nodes and closes them later in its own flow, so wrapping those call sites would mean restructuring that code too. Moving its private copy to the shared class removes the duplicate without changing its control flow.

Ordering needs care, because the slot table must see the same sequence of calls. In navigatorSwitch the measure policy is still computed before the helper is called, exactly as before. Inside the helper, the hash, the locals and the materialized modifier must come in their current order, before e0(). In column, the policy call has to come first, as it does today. Modifier expressions such as c2_2.d(actualModifier, 1.0F) and p1_2.m(c2_2.d(q_2.a, 1.0F), 16) are now evaluated as arguments before the helper runs. They were already evaluated before e0(), so that keeps the order. The composer.s() restart-scope code after the block stays outside the lambda.

The bodies capture composer, running, context, config, actual and components. All of these are parameters or locals assigned once, so they stay effectively final. The remembered onAdd and onSelect values, and their composer.M()/k0 caching, move inside the lambda unchanged. They are still evaluated inside the node, as before. In d_2, the movable groups keyed per item and their q(false) closes stay inside the body, so the keying behaviour should not change. The HistoryComponents callers still need their existing q(true) closes; I will check that they still pair up.

A test should compose the home screen and confirm the structure is unchanged. The switch row should show the app name beside the switch. Toggling the switch should still run ThemeLambda 10 or 11 with the context. The permission cards, file type selection, navigator list and custom type editor should appear in that order inside one full-width column. Selecting a header should set DetailScreen.selected and navigate. A recomposition test should add and remove list items and check that surviving rows keep their remembered state. Another should check that the header, the detail destination row and the history delete dialog still lay out as before.